On the profile photo step of external onboarding, picking a picture does not make it the user's avatar. This happens whether the user taps the avatar or uses the add-photo button. Deleting the photo does not reliably bring back the placeholder either. The footer also does not follow the photo state: it should show Next once a photo is chosen and Skip again after the photo is removed. The chosen picture should be kept with the sign-up credentials. For someone who already has an account, it should also be saved as their avatar. Without this, users cannot set a profile photo during onboarding.

This model already decides the contextual network for each strategy. Network creation gets Network.EMPTY, and every other strategy falls back to the parent implementation. That fallback is written as super<ExternalOnboardingFragmentModel> because more than one supertype used to supply the property. The class hierarchy is changing alongside this work, so probably only one supertype provides it now. I will use a plain super call and reword the doc comment so it still says where the value comes from. There are no handlers yet for the two picking paths, the avatar tap and the add-photo button, and none for deleting the photo.

The two pick callbacks have different shapes. One receives a StackedAvatarModel and the other a ButtonModel, but both end up with a local file path. Picker results are content uris, and the new UriCache copies each one into the cache directory and hands back an absolute path on the main thread. So I only need to handle paths. I will route both callbacks into one shared routine instead of writing the logic twice. That routine decodes the file with BitmapFactory. If decoding fails it returns without changing anything, so an unreadable image leaves the screen as it was. On success it stores the bitmap in ExternalOnboarding.userCredentials. When canUseCurrentUser holds, it also sets the bitmap as the current user's avatar and commits. It then refreshes the avatar and the add/delete button, switches the footer to Next, and marks the footer dirty.

Deleting clears the credentials bitmap and the current user's avatar, then commits right away. The commit is asynchronous, so the button is marked busy first and marked idle in both the success and the failure callback. Otherwise a failed save would leave it spinning. Afterwards the placeholder avatar is applied again, the button text goes back to its add state, and the footer returns to Skip. The BitmapFactory import is needed, and I still need to check that the wiring which passes these callbacks into the avatar and button models reaches them.

A test should check several things. A valid path stores the bitmap, updates the avatar, and switches the footer to Next. The current user's avatar is committed only when canUseCurrentUser is true. A path that cannot be decoded changes nothing. Delete leaves the credentials bitmap null, shows the placeholder and Skip, and returns the button to idle whether the commit succeeds or fails. The contextual network should still be EMPTY for CREATE_NETWORK and the inherited value for every other strategy.